The callbacks that adapters get when a user taps an article or video card are named AdImageLoader and VideoImageLoader, each with a load method. Those names read as image-loading hooks, but every implementation actually opens an article or starts video playback. Rename them so that the feed, saved, search, author, category and article-page code says what the callback really does, with no change in behaviour.

In HomeFragment, FeedAdapter implements AdImageLoader and VideoImageLoader. Its load(Article, ImageView) looks up the article and opens it when the activity is still attached. Its load(VideoItem, ImageView) calls VideoPlayerActivity.startVideoFromItem. Neither method loads an image; each reacts to a tap on a card. Every other implementer works the same way. SavedActivity, SearchActivity, AuthorActivity and CategoryActivity open the article by its index in their own list. ArticlePageView forwards to its listener. HorizontalSectionHolder's inner ItemAdapter passes the video tap on to an outer listener when one is set. Keeping "load" as the name suggests a loading contract that no caller honours.

I am only renaming. I'll add ArticleClickListener and VideoClickListener, both in app.ui, with onArticleClick and onVideoClick, and keep the (item, ImageView) signature so the holders can still pass the card's image view. Keeping the old interfaces as deprecated aliases would leave two names for one idea, so every implementer and call site moves in the same change. That covers the imports, the implements clauses, the @Override methods, and HorizontalSectionHolder's field, its setter type and the comment that still says "load". The card holders that call these interfaces probably need updating too, and I still need to check them. A test should confirm that tapping an article in each list opens the right index, and that a tap on an article no longer in the list does nothing. It should also confirm that a video tap inside a horizontal section reaches the fragment and is dropped when no listener is set.